Across the Robolectric tests, checking which screen an activity opened is repeated boilerplate: read the next started intent and compare its class name. Several tests also pass that intent along without confirming which screen it targets, so a wrong navigation may fail only later and less clearly. Each such step should name and check its expected screen.

In StartTest, signedInUserIsSentOn checks the screen Welcome opens by asserting MainFragmentActivity's, and later SignUpActivity's, class name against shadowOf(welcome).getNextStartedActivity().getComponent().getClassName(). SignUpTest and LogInTest repeat this. Elsewhere, as in AccountTest and SignUpTest, the intent is handed straight to Robolectric.buildActivity with no check, so a wrong target shows up later as a confusing failure instead of a clear mismatch. I want one helper on AppTest that takes the launching activity and the expected class, asserts the component's class name, and returns the Intent, so the check works inline and the result can still be passed to buildActivity.

Here that means replacing both assertion pairs with the helper and dropping the now unused shadowOf import, while assertTrue(welcome.isFinishing()) stays. The helper must keep getNextStartedActivity, which consumes the intent, rather than peekNextStartedActivity, so each call takes the latest untaken one just as before. If nothing was started it returns null and the helper then fails with an exception, as the old code did. The tests themselves are the check: each should still pass, and should fail on a wrong target.